The rank list fragment uses throwaway names for several locals: head1 and head2 for the two header views, p for the tab index being replaced, and m for the request parameters. Anyone reading or changing the header setup, the tab switching, or the data request has to stop and work out what each one holds. Please rename these locals so each name says what it holds. Nothing the user sees or the server receives should change, and no other file should be touched.

In RankListFragment the header is inflated from item_data_rankhead. Its player-name view (head_player) is held in head1, and its team view (head_team) in head2. When index is 1, the first gets the text "球队" and the second is hidden. In the tab-selection callback, p stores group.index before the new position is assigned, so that notifyItemChanged can redraw the tab that loses its highlight. In getData, m is the mutable map that carries seasonId into formRequestPost. All of this works. The only trouble is that the names hide the roles.

I'll pick names that match each role: nameHead and teamHead for the header views, oldIndex for the saved tab index, and map for the request parameters. "map" shadows nothing in this scope, because Kotlin's map is an extension function and a local val named map is legal. I could also drop the local entirely with mapOf("seasonId" to seasonId), but that changes the map's type from mutable and may not suit formRequestPost's parameter. I'll keep the mutable map and only rename it. For oldIndex, the order matters: the read must still happen before group.index is reassigned, or the wrong tab gets redrawn.

These are locals, so no other file depends on them. Behavior stays the same, so no new test is needed. A quick manual check that switching tabs still clears the old highlight, and that the team list still hides the team column, is enough.